Several repository class names no longer match what each class does. The one used for login, tokens and password checks is called AccountRepository, and the same mismatch shows up for the chat, asset and invoice repositories. Callers such as PasswordDialog should refer to names that state their job.

PasswordDialog injects a field already named authRepository, but its type is AccountRepository. The same pattern holds elsewhere. AuthViewModel, MainViewModel, BaseRunWorker and the other view models all name their parameter authRepository and type it as AccountRepository. The class's own doc comment is about getAuthToken and the auth-code calls, so the name is the odd one out. I'm renaming the class to AuthRepository rather than renaming the fields, because the field names already say what the class is. The wider cleanup also moves MediaRepository to ChatRepository, CreditCardRepository to AssetRepository and ReportRepository to InvoiceRepository, which matches the existing chatRepo, assetRepository and invoiceRepository names.

Every import and constructor call has to follow the new names. That includes the tests that build the repositories directly, such as RepositoryTest, AnnounceRowTest and MemberTabRulesTest. The Hilt and DI bindings that provide these types probably need updating too. Behaviour should not change, so the existing repository and view-model tests just need to compile and pass with the new names.